On 29 February the fund detail date screen fills in a start date that does not exist: it keeps today's month and day and puts the year two years back, giving "29 February" in a non-leap year. The default should be the real date two years before today, which is 28 February on a leap day. Two other paths also need defined, tested behaviour. A repayment query made with no network should stay on the date screen and show the network error. A detail list opened without its first page of data should show an empty list rather than misbehave.

The date screen pre-fills the end field with today and the start field with a date two years back. It builds that start by swapping in year minus two and keeping today's month and day. The current test does the same: it expects `(today.getYear() - 2)` joined to the rest of today's string. On a leap day that gives a date the earlier year doesn't have. This is also why the `query` helper's comment warns that the typed start differs from the default on 29 February.

I want to compute the default with `LocalDate.now().minusYears(2)`. `minusYears` clamps an invalid day to the last valid day of the month, so 29 February becomes 28 February and every other day is unchanged. I could keep splicing the string and add a special case for the leap day, but that repeats calendar logic the date type already handles. The test then asserts `today.minusYears(2).toString()` for the start field. The helper already types exactly that value, so I can drop the leap-day caveat from its comment, since the typed start now equals the default. The comment in `fundDetailLoadsEveryRecordOfTheRange` should say that 28 February is what shows on 29 February.

Beyond the date fix, I want coverage for two failure paths. The first is the repayment query (the screen from `dates(2)`) with no network. I clear the active network through the Robolectric connectivity shadow, type the start date and press the select button. I expect the toast "网络不可用,请检查网络设置" and no next started activity, so the user stays on the date screen with the error. The second is `Fund_DetailActivity` built with a bare intent, with only the flag values 1 and 2 set and none of its first-page data. Its `fund_detail_rc` recycler should have no adapter, and building and setting up the screen must not throw. I need to check in the activity how it handles missing extras and the flags it reads, and guard it if it assumes the page is present.

The tests should pin down three things. The start default equals `minusYears(2)` on any day, including leap days. A failed no-network repayment query shows the network toast and opens no list. Both flag variants of the list screen come up empty when started without data. The no-network test uses the toast wait and the shadow's next-started-activity check already used elsewhere in this file.